Cached URL requests can sometimes be replayed twice at the same time. When `sendCacheUrl` is called again quickly, or from several threads, a second replay thread can start while the first is still running. There should only ever be one replay running at a time.

`sendCacheUrl` is meant to skip work while an earlier replay thread is still running. It checks `isCacheRequestFinish` and returns early if the flag is false, and the worker sets the flag back to true when it finishes. But the method does not mark the flag false itself before calling `mCacheThread.start()`. Two calls can both read true and both start a thread. Any clearing done inside the worker still needs checking, but even that would leave a window. The field is also a plain static boolean written from another thread, so the caller may not see the worker's reset.

I will set the flag to false right before starting the thread. I will make the method synchronized so that the check and the set happen as one step, and make the field volatile so the worker's write to true is visible to later callers. A lock around the check alone would not be enough without setting the flag before start. A test should fire concurrent calls and check that only one replay thread runs. It should also check that a call made after the worker finishes starts a new replay.